When a "remove ads" purchase completes, the banner is hidden from a background task rather than the UI thread. The banner views are then touched off the main thread, which Android does not allow. Hiding after a purchase should work reliably, whatever thread asks for it.

Right now `hide()` in `BannersImpl` clears `mShowRequested`, removes the pending `mRefresh` callback, and then runs two steps on the caller's thread. It calls `hide()` on the current service if `mIndex` is within `mServices`, and it flips `mShown` and notifies `mDelegate.onBannerHidden()`. The purchase success path in the billing base calls `bannerService.hide()` from a background task. That means the ad view is touched off the UI thread.

I'll keep the flag and the handler cleanup where they are and post only the view work plus the `mShown` bookkeeping through `mAppInfo.getActivity().runOnUiThread`. A caller already on the UI thread still runs it right away, since `runOnUiThread` executes immediately there. This assumes `getActivity()` is non-null whenever `hide()` is called, which probably deserves a check. The test should pin down that after a purchase the AdMob banner ends up hidden without a wrong-thread failure, and that `onBannerHidden` fires once.